The auth implementation is built on a task library that is hard to work with. Its types and helpers have unclear names, such as `l_2.b()` for the executor that backend callbacks run on. Nobody reading `AGConnectAuthImpl` can tell which thread a listener runs on without digging into it. The storage and verify-code code share the same dependency.

We want the auth API to sit on a readable task library. Public methods like `signIn`, `createUser`, `resetPassword`, `requestVerifyCode`, `deleteUser` and `signInAnonymously` should return `ResultTask`. Backend response handling should run on a plainly named background executor. The aim is that threading is obvious from the code, with no change in behaviour.

Right now every public entry point in `AGConnectAuthImpl` returns the library's `Task` type. Each backend call (`backend.post(...)`) attaches its success and failure listeners with `l_2.b()` as the executor. Those listeners turn the server response into either `source.setResult` or `source.setException`, and `source` is a `TaskCompletionSource`. The logic itself is fine. The problem is that the executor choice is hidden behind a name that says nothing, so the threading contract of the auth flow cannot be read from the code.

The replacement library exposes `ResultTask`, `TaskCompletionSource`, the listener interfaces and `TaskExecutors`. I read `l_2.b()` as the background executor, so each use becomes `TaskExecutors.background()`. This keeps response parsing and user-store updates off the main thread, as I take them to run today. `VerifyCodeSender` is moving its callback delivery from `l_2.c()` to `TaskExecutors.defaultExecutor()`, which is the main thread. That pairing supports reading `b()` as the background executor and `c()` as the main-thread one.

I want a straight swap of types and executors, not a rewrite of the flows. I could route everything through the default executor and drop the explicit argument. That would move server-response handling onto the main thread, though, and that is a behaviour change I don't want to bundle in here. Keeping the explicit executor on every `addOnSuccessListener` and `addOnFailureListener` also makes the threading visible at the call site, which is the whole point.

The signatures are the part that ripples outward. The `@Override` methods need `AGConnectAuth` to declare `ResultTask` return types too, so that abstract class has to change alongside this one. `VerifyCodeSender` also has to return `ResultTask`, since `requestVerifyCode` passes its tasks straight through. The storage task hierarchy is moving to the same library, so the two don't end up on different task types. Apps that hold the return value as the old `Task` type will need to update; that is a source change for them.

There is one subtle spot, in `signIn(Activity, int)`. The anonymous `OnCompleteListener<SignInResult>` there declares `onComplete(Task<SignInResult>)`, which has to become `onComplete(ResultTask<SignInResult>)`, or it no longer overrides anything. The rest stays as the surrounding code already has it. `deleteCurrentUser` still completes its source before the holder is cleared, as its doc comment notes. A missing user still fails with code 2, and a null `credential`, `emailUser` or `phoneUser` still throws `IllegalArgumentException`. The new `TaskImpl` lets the first outcome win and ignores later ones, and it queues listeners added before completion. A listener attached after the backend task has already finished is therefore handed to its executor right away, which matches what the flows here expect.

Tests should pin down a few things. Success and failure listeners for `createUser`, `signInAnonymously`, `resetPasswordWithCode`, the credential sign-in and `deleteCurrentUser` should run off the main thread. A failed `backend.post` should surface its exception unchanged through the returned task. A server response with `isSuccess` false should become an `AGCAuthException`. `signIn(Activity, int)` should forward both the result and the exception of the inner `signIn(credential)`. Finally, the null-argument checks should still throw instead of returning a task.